The mod's custom fluids (milk, fantat, blood and the others) render as opaque, solid surfaces. They should draw as see-through liquids, the way vanilla water does, so players can see blocks and entities behind or inside them. Both the still and the flowing form of every mod fluid should end up on the translucent render layer. The fluid test should check this for each fluid so that a later regeneration of the mod's code does not quietly break it again.

The fluid test already goes through each fluid set: source, flowing, fluid type, liquid block and bucket. It checks that the source and flowing fluids point at each other, that the block wraps the source and the source returns the block, and that the bucket matches or is null. Nothing in it touches rendering. As far as I can tell, nothing registers the mod's fluids with `ItemBlockRenderTypes`. Those fluids probably fall back to the default solid layer, which is why they look opaque in game.

The fix on the mod side is to register every source and flowing fluid as translucent during client setup. This probably belongs next to wherever the other client-only registration already happens, and that still needs a check. Both halves of each pair matter. A fluid that is translucent only when still would flicker to opaque once it starts flowing.

For the test, I'll extend the existing loop instead of writing a separate test, because it already visits every source and flowing pair. I'll assert that `ItemBlockRenderTypes.FLUID_LAYERS` maps each of them to the same object that `RenderType.m_110466_()` returns, which is the translucent layer. Using `assertSame` fits, because the render types are shared singletons. The test name should also say that each fluid is translucent. The check runs before the null-bucket `continue`, so fluids without a bucket are still covered.